The graphicsLayer, semantics, settings and WebView callbacks in the app's UI code guard their lambda parameters with `b5.j_2.e`. That helper has an unclear name and takes the parameter name before the value, the reverse of what the Kotlin runtime's own null check expects. Readers cannot tell at a glance what the call does, and the reversed order makes it easy to swap the arguments. These callbacks should use the standard Kotlin runtime parameter null check. A null argument should still be reported under the same parameter name, and nothing else should change.

Every branch of `ActionFunction.invoke` casts `obj` to the type that branch expects. Examples are `AppSettings`, `String`, `WebView`, `f1.i0_2` for the graphicsLayer scope and `SemanticsBuilder`. Before doing any work, every branch except case 3 calls `b5.j_2.e` with a name string and the cast value. From the strings ("it", "wv", "$this$graphicsLayer", "$this$semantics"), this is probably a non-null parameter check that names the lambda parameter. The sibling classes `GraphicsLayerAnimator`, `GraphicsLayerModifier`, `GraphicsLayerAlpha` and `GraphicsLayerFade` follow the same pattern in every branch.

The problem is readability and consistency, not behaviour. `b5.j_2.e` tells a reader nothing about its purpose. Its name-first order is the opposite of `Intrinsics.checkNotNullParameter(value, name)`, which is the call Kotlin code normally uses for this. Mixing the two conventions is how someone ends up passing the value where the name belongs. I want every one of these callbacks to call `Intrinsics.checkNotNullParameter` directly, with the `kotlin.jvm.internal.Intrinsics` import added where it is missing.

I could rename `j_2.e` or wrap it in a clearer helper of our own, but that keeps a private convention alive. `Objects.requireNonNull` is another option. However, it produces a different exception message and does not match the style Kotlin-facing code expects. The runtime intrinsic is already on the classpath, since these classes implement `kotlin.jvm.functions.Function1`, so using it adds no dependency.

The edge cases are mostly mechanical, and they matter. In every call the argument order has to flip, with the value first and the name second. The name strings must stay byte-for-byte the same, including the literal `$` in "$this$graphicsLayer" and "$this$semantics", so any error still points at the same parameter. Case 3, which handles `FeedbackDraft`, has no such guard in the lines I am touching, so I leave it as it is. Everything after each check stays unchanged. Case 0 still keeps `schedWifi` when disabled and forces it to false when enabled. Case 2 still requires `isEnabled` and an "http://" prefix. Case 5 still rotates by 0 or 180, and case 11 still flips between 1 and -1. I also need to check whether the exception type and message from `j_2.e` match what the intrinsic throws. If callers or tests catch a specific exception, that has to be confirmed first.

Beyond this file, the same swap goes into the four graphicsLayer classes and into the further files that use the helper. After that I should search for any remaining callers of `b5.j_2.e`. If none are left, the helper can probably be deleted separately. That step needs a check, because other code may still depend on it.

A test should call `invoke` with null for several selectors, such as 0, 2, 4 and 9. It should assert that the null check fires and that the message contains the expected parameter name. Non-null calls should return the same results as before: the `Boolean` from case 2 for an "http://" string with enabled true and false, and the rotation and alpha values passed to the graphicsLayer scope for both values of `isEnabled`. Matching checks on the four sibling classes would confirm that their transforms are unchanged.